The clipboard helper `copyText` in `MySelfFragment` reads poorly. The manager is stored in a terse local, `cmb`, and the clip sits in a Hungarian-style temporary, `mClipData`, whose prefix suggests a field. Tidy the helper so it is easier to read. Copying and the optional toast must behave exactly as they do now.

Today `copyText` gets the `ClipboardManager` from the context and stores it as `cmb`. It builds a `ClipData` with `ClipData.newPlainText(null, text)` into the local `mClipData`, sets it as the primary clip, and then shows a short toast unless `toast` is empty. The `m` prefix reads like a member field even though the value is a throwaway local, and `cmb` gives the reader nothing to go on. I rename the manager to `clipboard` and pass the newly built clip straight into `setPrimaryClip`, which drops the temporary.

Behaviour stays the same. The label is still null, as the existing comment explains, and the `TextUtils.isEmpty` check on the toast is untouched. I considered keeping a renamed local for the clip, but it is used only once, so inlining it is clearer. If there is a test, it should confirm that the primary clip holds the given text and that no toast appears for null or empty input.